When the server sends an error response without an error code, the error handling in ActSecQuestions, and in the same pattern across many other screens, crashes with a NullPointerException instead of showing a message. A missing code should fall through to the normal error-message path, so users see a dialog rather than a crashed app.

In ActSecQuestions the response body is parsed into an IpayError. Then error.getErrorCode().equalsIgnoreCase("504") decides whether to show the connection dialog, which closes the screen through request code 1012, or the server's error message. Gson leaves errorCode null when the field is absent. In that case the method call on the code itself throws before either branch can run. I'll reverse the comparison so the literal "504" is the receiver. equalsIgnoreCase returns false for a null argument, so a null code goes on to the getErrorMessage() null check as any other non-504 code would. An explicit null check would also work, but this is a smaller, uniform edit. The same rewrite belongs at both call sites here and in every other screen using this pattern, including ScheduledPaymentFragment's "335" check and AdListFragment's negated form.

The same guard does not cover a null IpayError object, or a null getResponseObject(). Those cases would probably still fail, and I'm leaving them as they are. A test should feed an error body with no errorCode and check that the error-message dialog appears with no exception. It should also confirm that "504" in any letter case still shows the connection dialog.